Callers that open the forum post detail screen or the login screen pass their intent extras as hand-typed string keys, such as "Intent_Post" and "forward", repeated across many activities and fragments. A typo or a renamed key in one place breaks navigation silently, with no compiler error. The receiving screens should own their extra keys so that every caller refers to one shared definition.

At present the forum plate list builds a Bundle with the literal "Intent_Post" when it opens ForumPostsDetailActivity, in both the item click listener and the position-based helper. When no user is cached, its edit button sends the user to LoginNewActivity with the literal "forward". The same literals are copied into the other forum and home screens, the decoration screen and the coupon screen. The footprint screen also passes "isHistroyForward", and the footprint and coupon screens pass "message". Nothing ties a sender's string to what the receiver reads, so drift is easy.

I'll expose public constants on the receiving activities: EXTRA_POST and EXTRA_IS_HISTORY_FORWARD on ForumPostsDetailActivity, EXTRA_FORWARD and EXTRA_MESSAGE on LoginNewActivity. Every caller will use them, and the existing AdvertDetailActivity.ADVERT_URL_KEY style already points this way. I prefer this to a separate shared keys class because each key then sits next to the code that reads it. The constant values must stay exactly the old strings, including the odd "isHistroyForward" spelling, so that the receivers' own lookups, which still need a look, keep matching. Nothing else in this file changes: the extras' values, Bundle usage and slide transitions stay the same. A test should check that the detail screen still receives the parcelable post and that the login screen still sees the forward flag.